The team-up list getter still fetches through the old network manager entry point and binds results with the old repository call, while the neighbouring list getters (the market list getter, for one) now go through the shared API service locator and the newer callback-style subscription. This getter should use the same entry point and repository API so the list screens stay consistent and it keeps compiling as the old paths are retired. Users must see no change: the same items, the same per-item circle and board fields, the same empty-state messages, and the same empty-list event.

Today `loadData` sets `count` and `score` on the request and builds an untyped `CommonRepository()`. It calls `getTeamUpList` through `NetManager.getFriendsTogetherApi()`. In `mapOnScheduler`, when the status is OK, it walks `it.data.getActivities()` and fills `canShowIcon`, the board names, `circleName`, `circleId` and the two epithets through Java-style setters. It then calls `bindLiveData`. The success lambda returns null when data is null. It posts `TeamUpListEvent` only for list type 1 with an empty `board_id` at score 0.0. It maps an empty list to the server description for type 1 and to a local string for type 2. The trailing `{ false }` handles server errors. The converter fills a `DataList` with `setPageInfo` and `setFeedList`.

The sibling getters have moved to `ApiServiceLocator` and `subscribeWithCallbacks`. They also parameterize `CommonRepository` by the bean type, not by `BaseResponse<...>`. I want this getter on the same path. Otherwise it depends on an API surface that is being phased out, and the untyped repository leaves the type of `it.data` in the lambdas to inference that the new API may not support. So I write `CommonRepository<TeamUpBean>()` and fetch via `ApiServiceLocator.getCircleActivityApi()`.

I could wrap the old `NetManager` call behind a shim so that less code changes. I decide against it. The other getters call the locator directly, and a shim would hide which API group owns the endpoint. With the repository typed, I also switch `TeamUpBean` and `DataList` access to Kotlin property syntax: `activities`, `pageInfo`, `feedList`, `master_Epithet`, `admin_Epithet`. I need to check that those properties are exposed under exactly those names, because the underscored epithet names are easy to get wrong. The `NetManager` import stays in the import block, so I should look at whether anything else in the file still uses it.

`bindLiveData` becomes `subscribeWithCallbacks`, and every `return@bindLiveData` label must follow the rename or the lambdas will not compile. The market getter passes its callbacks by name, `dealResponseSuccess` and `dealServerError`. Here they stay positional, so I have to confirm that the parameter order after `liveData` is success first, then server error. Otherwise `{ false }` would land in the wrong slot.

The edge cases have to keep their current behaviour. A non-OK response still passes through `mapOnScheduler` untouched, without the circle and board fields. Null data in the success callback still returns null. When `mBoardList` is null, board names are left alone. In the converter, null data still produces an empty `PageInfoBean` and an empty list rather than a null `DataList`. The empty-state event still fires only on the first unfiltered page of list type 1.

A test should stub the circle-activity API and check the following. Items get `canShowIcon` true only when `board_id` is empty, along with the circle name, circle id and both epithets. An empty type-1 response yields the server description and posts the event at score 0.0 with no board filter, but not on a later page or a filtered list. An empty type-2 response yields `teamup_mylist_empty`. A non-empty list yields no message. A response with null data converts to an empty page.